The null checks in IntHashSet's string-building code go through a project-local Preconditions3 helper. The rest of the app.ui package is standardizing on the Kotlin runtime's own Intrinsics checks, and this file should follow so the codebase uses one null-check mechanism throughout. The resulting string must stay exactly the same.

The method that builds the string fixes the separator, prefix "[", postfix "]" and the truncated marker "..." as locals. It guards each with Preconditions3.checkNotNull, then walks the control-byte groups over slots and appends the elements. Before either return it checks the built string with Preconditions3.checkNotNullValue, once on the truncation path, when the index is -1, and once after the postfix. The neighbouring factories and ErrorBundles are moving to kotlin.jvm.internal.Intrinsics, so this class should match.

The swap is one to one. I map checkNotNull on the locals to Intrinsics.checkNotNull. I map the check on a computed value, the result of sb.toString(), to Intrinsics.checkNotNullExpressionValue. Both keep the empty message string, and I add an import for Intrinsics. I leave the iteration, truncation and append logic alone, so output is unchanged. It is probably worth checking whether Preconditions3 still has callers elsewhere before anyone removes it. A test should pin down the bracketed output and the "..." suffix when the output is truncated.